The model and repository classes still use placeholder names such as Worker2, TypedValue2, Appointment2 and DocumentRepository2. These names say nothing about what the types hold, so callers are hard to read. Give them descriptive names, and update every user to match, with no change in behaviour.

SessionCallback implements SessionRequestRunner.RequestCallback. Its onLoaded and onFailed take Worker2 for the profile and TypedValue2 for the error. Those names are opaque. The rename is going to Worker and ErrorInfo, and it has to happen across the whole codebase at once. This class can't diverge from the interface it implements, because the override signatures must match RequestCallback exactly. Otherwise the @Override annotations will fail to compile. So I change the two imports and the two parameter types here. The callback bodies stay as they are: the null-view guards, the comment about results after onStop, and clearing pendingRequestId.

The same sweep also has to cover SessionRequestRunner, the presenters, and every other user of the old types, including Appointment2, DocumentRepository2 and SessionManager2. Keeping some old names as aliases or subclasses is not worth it. The types are used directly everywhere, and a mixed state would just leave two names for one thing. No logic changes, so a test only needs to confirm that everything compiles and the existing load and failure paths pass unchanged.